The call service compares phone call state and audio-downloader state against bare integer literals such as 1, 2 and 5. Nobody can tell what "state == 2" or "state = 1" means without looking elsewhere. A typo or a mismatch between files is also easy to miss. The comparisons and assignments should state their meaning by name, and behavior must stay exactly the same.

In the call service, PhoneCallStateListener.onCallStateChanged treats `state == 2` as the trigger for handleVoipInterrupted. That value is the telephony off-hook state, so I can write it as TelephonyManager.CALL_STATE_OFFHOOK and behavior stays the same. In the audible-message handling, the code resets audioPlayer.state to 1 and checks whether nextPlayer.state is 1. It then sets the state to 2 before calling startDownloads. Elsewhere, the audible message player and StateResetCallback write 5 for the finished state. These numbers belong to the attachment downloader's state model. AttachmentDownloader.DownloadState names them IDLE, OPTIONAL_AUDIO and DOWNLOADS_FINISHED, so I import DownloadState and use those names here. The other files switch to DOWNLOADS_FINISHED at the same time.

I could add local constants in this service, but that would create a second source of truth for the same values. Referring to the downloader's own names keeps every writer of the state aligned. I still need to confirm that IDLE, OPTIONAL_AUDIO and DOWNLOADS_FINISHED really map to 1, 2 and 5, and that the state field's type accepts them. If either is off, a plain cleanup turns into a behavior change. A test should check two things. An off-hook call state triggers the VoIP-interrupted path. And when the next player starts out idle, it ends up in the optional-audio state with its download started.